The dialog click listeners across the client use confusing names. In the person-detail finish listener, the field holding a PersonDetailErrorRunnable is called `dialog`, and the onClick parameters are `dialogInterface` and `i`. Rename them to readable, consistent names without changing what the listeners do.

PersonDetailFinishListener keeps a PersonDetailErrorRunnable in a field named `dialog`. The object is not a dialog, so a reader can mistake `dialog.owner.view` for a DialogInterface lookup. The onClick parameters, `dialogInterface` and `i`, also differ from the `dialog, which` pair that Android's DialogInterface.OnClickListener uses. I'll rename the field and constructor argument to `runnable` and the parameters to `dialog` and `which`. The click still fetches the activity through PersonDetailPageView.getActivity and finishes it.

The rename has to cover the sibling listeners in the same pass, or the codebase ends up half renamed. That includes the retry listener, the list, load-error, login, logout and register listeners, and the item-click listeners. Everything touched is a private field, a parameter or a local, so no callers change. The rename is behavior-neutral, so no new test is needed beyond confirming the project still compiles and the finish and retry buttons still act as before.